The playlist dialogs, for creating a playlist and choosing one to add a song to, rely on cryptic single-letter base-class and method names such as e.n.a.b, K0, r(), f_4, D0 and M1. Nobody can tell what they do, and they tie the dialogs to one specific library build. The dialogs should build on the standard AndroidX dialog fragment API and keep the same behaviour.

CreatePlaylistDialog extends e.n.a.b and overrides K0(Bundle) to build its dialog. It gets its context from r() and reads the "song" argument from a field named f_4. From the way they are used, these probably map to DialogFragment, onCreateDialog, getActivity() and the arguments bundle, but the names are unclear and break as soon as the support library changes. I want to extend androidx.fragment.app.DialogFragment directly and override onCreateDialog. Calls to r() become getActivity(), and f_4 becomes getArguments(). The existing null check on the activity inside the input callback stays. It still matters because the callback can fire after the fragment has detached. The builder class f.a.a.g_2.a_2 stays as it is; only the fragment plumbing changes.

PlaylistChooserDialog has the same pattern and opens CreatePlaylistDialog through D0 and M1(x(), null). These become setArguments and show(getParentFragmentManager(), null), which keeps the new dialog on the same manager as the chooser. Its newInstance-style factory also switches to setArguments. One edge case is getArguments() returning null. Both dialogs are only reached through code that sets arguments, so I accept that. A test should open the chooser, pick the first item, and check that the create dialog receives the same song. It should also check that a trimmed name is used and that an empty one is ignored.